The paywall screen code looks up the Compose node setters and the start alignment under its own names: SetState, SetDensity, SetHashCode, SetModifier and startAlignment. ComposeKeys does not offer these names, so the paywall cannot be wired to the shared keys. It needs them to build its layouts.

ComposeKeys already holds the setter keys the layout code uses: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It also holds alignments such as START, CENTER and CENTER_VERTICALLY. The paywall expects other names, and some of them do not match their meaning. Its SetState is really the measure-policy setter, and its SetDensity is the composition-locals setter. I map each one with care. I make each new name point at the existing constant rather than at a fresh ComposeKey or a fresh Alignment.Companion.getStart() call. That way every caller shares one object, and any comparison by reference keeps working. Renaming the existing constants would break the current callers, so I keep both sets of names side by side.

The paywall also needs a column measure policy wrapped as a LayoutPolicy. ColumnLayouts therefore gains a measurePolicy beside columnPolicy. A test should assert that each alias is the same instance as its source constant, for example that SetState is SET_MEASURE_POLICY. It should also assert that startAlignment is START, so a swapped mapping is caught.